At start-up, the main screen caches the access code, the system config, the backstage settings and the user dictionaries, but it never caches the WeChat / QQ sharing keys. As a result, sharing and social login have no keys to work with. The app should fetch these keys from the server at start-up and keep them, just as it does the other settings.

Right now the start-up routine in HelpMainUtil calls Repository.getSystemConfig and caches the result with CacheUtil.cacheSystemConfig. It then fetches BaseApi.SYSTEM_CONFIG_MAP, parses it as SystemConfigGson and stores it through CacheUtil.cacheAppConfig. After that come the dictionary calls. The WeChat / QQ keys probably come back from that same config-map endpoint, but nothing reads them out. My plan is to request SYSTEM_CONFIG_MAP a second time, have onSuccess parse it into SystemShareConfigGson, and hand the result to CacheUtil.cacheShareConfig. I also need to update the header comment so it mentions the keys.

I could instead widen SystemConfigGson and cache everything from one response. That would merge two unrelated concerns, and every caller of cacheAppConfig would have to change. A separate model and cache call keeps the share settings on their own, at the cost of one extra request at start-up. I still need to check that SystemShareConfigGson and cacheShareConfig exist and that their field names match the server keys. Because these values are cached, a change to them probably only takes effect on the next fetch, like the backstage settings. A test should confirm that a config-map response fills the share cache and leaves the app config as before.